The post view holder's binding class implements Unbinder but has no working way to release its views. When a holder is discarded, its view fields still point at the old views, which can keep those views alive. Releasing the bindings should clear every bound field. A second release should fail loudly.

PostHolder_ViewBinding's constructor looks up thirteen views and assigns them to fields on the PostHolder target. These run from ivAvatar and tvUserName through to videoPostImageView and moreOptionImageView. The class declares Unbinder, but as written nothing reverses those assignments. The holder keeps strong references to its views after they should be let go. I am adding an unbind() that takes the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each bound field to null. Repeated calls fail fast instead of passing without notice.

This matches the pattern I'm applying across the other holders and fragments, such as FeedHolder, EffectHolder and ListTopPostFragment, so unbinding stays consistent. There are no click listeners in this class, so only fields need clearing. A test should bind, unbind, and assert that all thirteen fields are null. A second unbind() should throw.